The SandPay payment module's three entry points (cashierPaySingle, cashierPayMulti and cashierUrlPay) decide whether to launch the payment screen by checking the legacy mWXSDKInstance field. They then use mUniSDKInstance to get the context. When only mUniSDKInstance is populated, as in the test host, the check fails and no payment screen opens. These methods should rely solely on the uni SDK instance so payments start whenever that instance has an Activity context.

Right now each of cashierPaySingle, cashierPayMulti and cashierUrlPay stores the callback. It then guards on mWXSDKInstance being non-null with an Activity context. Inside the guard it reads the context from mUniSDKInstance and builds the Intent for MainActivity. The guard and the body look at two different fields. The code only works when both fields are set. The test host currently assigns both fields together for exactly this reason. I want the test host to set only mUniSDKInstance. Once it does, the old guard probably sees null and silently does nothing, leaving the JS callback pending.

The fix is to make each guard check mUniSDKInstance, the same field the body already uses. I could do the reverse and read the context from mWXSDKInstance everywhere, but that keeps the module tied to the legacy name. The host and the rest of the method are already moving to the uni field. While here, I am dropping the bare mUniSDKInstance.getContext() call in the activity-result handler. Its return value is discarded, so it does nothing apart from possibly throwing if the instance were null.

Elsewhere, the test host should assign only mUniSDKInstance. Other modules or call sites that still read mWXSDKInstance probably need a look. Tests should confirm three things with only mUniSDKInstance set: each of the three methods starts MainActivity with the "json" extra, and cashierUrlPay also passes yunUrl. When the context is not an Activity, no Intent is started.